Linking a new goal to its first counter does not work against the database as it is today. GoalLinker reads the history, progress and settings DAOs as if they were properties. That does not match how the database hands out its DAOs. The goal should be stored together with its counter and a level 1 progress row, and the counter should point back to the goal.

Today linkGoal reaches the DAOs as properties: database.historyDao, database.progressDao and database.settingsDao. It casts them to CounterDao2, GoalDaoImpl and GameLevelHistoryDao. The database now exposes these as accessor methods, so each access needs to become a call such as historyDao(). The sibling CounterDao is being reshaped into a Room DAO, and its comment names historyDao(); insert, update and getById now live there. The flow stays as it is. It inserts the counter, stores its id as the goal's count and interval, inserts the goal, writes a Progress(goalId, counterId, 1, startDate) row, re-reads the counter by id, sets its goalId and updates it. Null goal or counter still throws NullPointerException through the !! operators.

I keep the casts rather than rework the typing. That keeps the change narrow. Whether the casts still hold against what the accessors return still needs a look. A Robolectric test should call linkGoal on a fresh database. It should check that the top goal's title and type are correct, and that its interval equals its count. It should also check that the counter carries the goal id, start date and record flag, and that the latest progress for the goal is at day 1.